Logging across the app is split over several entry points of an in-house Logger, such as Logger.error, Logger.shared.error, Logger.logError, Logger.tree.e and Logger.d. The team wants every call site, including the product-page observer, to go through Timber. That gives one consistent logging path and makes it easy to plug in trees.

In InitObserveProductPages, two places log errors through the old logging.Logger. The catch around wiring up the product-page flow calls Logger.error(e, message). The error handler invoked after the flow ends calls Logger.shared.error(error) with no message. Other files use further variants of the same logger, so the same intent is spelled several ways. I am replacing each call with its Timber equivalent: Timber.e(e, "Failed to observe product pages") and Timber.e(error). I keep the existing messages and the throwable-first argument order. I am not introducing a wrapper of our own, because Timber already gives one static facade with pluggable trees.

The import of logging.Logger goes and timber.log.Timber comes in. The blank line after the imports also goes, which I should probably put back for style. Output now depends on a Timber tree being planted somewhere, so the application setup needs a check. A test should confirm that a planted tree receives an error-priority log carrying the throwable when the flow fails.